The local variable names in XMLTool make the code hard to read. Examples are temp_value, temp_node, nd, myItem, myNode and strNeedItem, and there are throwaway locals that exist only to hold an exception message before printing it. I want these helpers to read cleanly, with names that say what each value is: an attribute, a child node, the text found, or the name of the child being looked up. Behaviour must stay exactly the same, including the empty-string default for missing attributes, the null results, and the printed exception messages. This is part of a wider naming cleanup across the codebase.

XMLTool's helpers work, but their locals carry vague names. In getAttribute, temp_value defaults to "" and is overwritten from temp_node, which is the named attribute pulled from node.getAttributes(). In the text-extraction loop, nd is each child, and the first TEXT_NODE child's value is returned. In getNodeText(String, String), strNeedItem is the tag name, myNode is the direct child of the root, and myItem is the text returned. Two catch blocks copy e.getMessage() into a local str just to print it on the next line.

The fix is purely a rename, plus inlining those single-use str locals. The new names describe the role of each value: value and attribute in getAttribute, child in the loop, and childName, childNode and text in getNodeText. I am renaming the public parameter strNeedItem to childName as well. That is harmless to callers because Java binds arguments by position, but the @param javadoc tag has to change with it or it will refer to a parameter that no longer exists. I am leaving the public method names alone, because renaming them would ripple into other callers.

Behaviour must not shift anywhere. getAttribute still throws IllegalArgumentException for a null node and still returns "" when the attribute is missing. The loop still returns only the first direct text child, skipping CDATA and nested elements. getNodeText still returns null for a null input, a missing child or a parse failure, and it still prints "Exception in getNodeText:" followed by the message. Inlining e.getMessage() into the println calls evaluates the same expression once, and a null message still prints "null" through string concatenation. The other catch block still prints the bare message.

This renaming runs alongside similar cleanups in other classes, so I only need to keep this file consistent with itself. Existing tests, if there are any, should pass unchanged. A test worth having would check four things: the "" default for a missing attribute, null for a missing child, first-text-node-only extraction, and the null return on malformed XML.